The profile client's chained-request callback accepts an untyped response callback, an untyped result class and a bare EmptyStateInfo fallback. Nothing ties them to one response type. A step can therefore be wired with a fallback and a callback that disagree, and the mismatch only shows up at runtime. The callback should be type-safe, so its fallback, class and consumer callback all refer to the same response type, and it should stop importing unused continuation types.

Today RecursiveChainRequestCallback takes emptyResponse as a plain EmptyStateInfo, velsaVioResponseCallback as VelsaVioResponseCallback<*> and tClass as Class<*>. When it finally hands a result to the client, nothing says the parsed class, the fallback and the consumer agree. Callers can mix them, and the star projection probably forces casts wherever a result is delivered. I am giving the class a type parameter T bounded by EmptyStateInfo and typing all three parameters with T. The auth-side RecursiveChainRequestsCallback is getting the same generic shape, and the shared BaseApiClient types its results through VelsaVioResponseCallback, so this keeps the profile client in line with them. I am keeping the bound at EmptyStateInfo rather than dropping it, because emptyResponse is used as the fallback state and must stay an EmptyStateInfo.

The imports of AccountRegCodePollContinuation and RegisterContinuation are going away. The body still needs a check that it does not use them. Every construction site in VelsaVioProfileApiClient now has to pass matching generic arguments, and any client helper that receives these values may need its own signature tightened. A compile-level test should pin this down: a chained profile request should deliver a correctly typed response, and still deliver the typed empty response on failure.